The forum post detail screen sends its requests to full server addresses written out at each call. These cover loading the post and its reply pages, posting a comment, and liking a post. The same is true of other screens and adapters. Some of them already point at a different host or path prefix than the rest, so the app is inconsistent, and moving to another server means hunting down every literal. All requests should resolve their endpoints from one shared place, so the server can be changed once and every screen follows.

In BbsDatilActivity, four calls pass a hard-coded address string straight to HttpUtils.post. The first-page load of the post and the load-more path both hit the tznrlook endpoint. The comment submission hits cspinglun, and dianzan hits cstzdianzan. Each carries the full host, port and path prefix. Across the app the literals have already drifted: some files use one host with a greenangel prefix, others another host, and some an app prefix. The root problem is duplication, so no single edit can retarget the client.

I am pointing each call at a constant in the shared MyUrl class under com.ixritra.bean. The post detail constant serves both paging calls, and there are separate ones for comment and like. I considered a helper that builds URLs from a base plus a path, which the repeated prefix seems to invite. But named constants keep every call site a single argument and make each endpoint searchable by purpose. I still need to check that the constants exist with these exact names, such as URL_API_TIEZAIXIANGQING, URL_API_LUNTANPINLUN and URL_API_LUNTANDIANZAN. I also need to check that they resolve to the intended host and paths, because the old literals disagree and whichever base the class uses now decides where everything goes.

The request parameters and handlers stay as they are. That includes lttzId, currentPage, plnr, and the reset of count to 1 on reload. Each file needs the import added, and the other activities and adapters get the same treatment. A test should show that the first-page and load-more requests go to the same endpoint. It should also show that comment and like requests target their own distinct endpoints, all derived from the shared base.